The weight and height models now expose their values through accessor functions instead of readable properties, so the calorie calculator and the onboarding screens no longer build. They need to read the values the new way, with calorie and summary results unchanged.

`CalorieCalculator` reads `dimenWeight?.weight` and `dimenHeight?.heightInches` with property syntax. A missing weight falls back to 0f and a missing height to 0. The model types probably provide these values only as functions now. Kotlin does not turn a Kotlin function named like a getter into a property, so property access no longer compiles. I could add property wrappers back onto the models, but that would mean two ways to read the same value. Instead I'll call `getWeight()` and `getHeightInches()` directly. I'll do the same at the other call sites: `exactInches` in `HeightFragment`, and the weight reads in `WeightFragment` and `SummaryFragment`.

Behaviour must not move. The null fallbacks stay, and so do the unit `when` branches: kg keeps the weight as is and anything else multiplies by 0.453; cm keeps the height and anything else multiplies by 2.54. Tests should pin the documented cases: 150 lb gives 67.95 kg, 70 inches gives 177 cm, and null weight or height counts as 0. They should also check that a missing unit is treated as pounds and inches.